The media internals do not reliably route playback events to listeners, or work out which queued media item belongs to the period that is playing now. Listener notifications should go to each registered slot in a fixed order, with fixed callback codes and arguments. Empty slots should be skipped. A set delegate should take over completely. A finished session must be marked done under its state's lock before listeners hear of it. Item resolution must match content versus ad playback exactly and keep item-to-timeline mappings stable across timeline changes. Tests should lock this behaviour in.

The relay keeps one listener reference per slot: start, load, stop, data, fail, ready and result. Each notify method fans out to some of these slots with a numeric callback code and an argument array. Ordering matters here, because downstream listeners probably read the codes as a state machine. An item notification has to produce start with code 1, then load with code 2 carrying the item and the extra strings, then stop with code 0. A status notification fires data twice, code 14 with the status object and code 8 with its integer, then stop with code 9. The start-and-stop helper emits three calls: 6, 7 and 8. The fail, ready and result slots stay unset in the test, so a notify method must skip a null slot and not throw. I want the test to rely on that.

The finished notification is the subtle one. The session's state object has a status field and a refresh hook. The status has to be set to 1 and refresh called while holding the state's monitor, before start 14 and stop 15 go out. Otherwise a listener could see a session that is not yet marked finished. To check the lock, I override refresh in an anonymous SessionState and record Thread.holdsLock(this) along with the status it sees. That checks the ordering and the locking together, with no threads or timing tricks.

For the delegate I want all-or-nothing behaviour. Once a delegate is set, the relay's own slots stay quiet and every notification goes to the delegate's slots. The delegate has only a ready listener, so notifyReady should log code 11 and notifyStart and notifyIdle should log nothing. That one assertion covers both halves: the delegate's slots get the events, and the relay's own start slot, which is still populated, does not fire. One alternative would send events to both the relay and the delegate. The test rules that out.

For the resolver, findCandidate reads the schedule, the current period index and the ad flags from the playback state. It fills a scratch SlotPeriod to get the period uid, then searches the queue for a candidate with that uid. When content is playing, the candidate's ad group and ad index must both be -1. When an ad is playing, they must equal the player's group and item index exactly, so an ad at index 2 with no queued match gives null. The fallback is used only when the queue is empty, and even then it has to match the playing period. I don't want a stale fallback returned just because nothing else is queued. The fourth Candidate constructor argument stays -1 throughout, and its role needs a look before I test anything that depends on it.

The update step maps candidates to the timeline that contains them. With no ordered list it covers the primary, secondary and fallback slots. Once an ordered list is set, that list replaces the three slots. A candidate whose uid is missing from the new timeline keeps its previous mapping and is not dropped. So after moving from p0/p1 to p1/p2, content1 points to the new timeline, content0 still points to the old one, and the map holds exactly two entries. I check the size to catch duplicate or leftover entries.

To support this, I need small test fixtures: a Schedule backed by a uid list, a PlaybackState built from index and ad fields, and a recorder that turns argument arrays into readable names. I also need a static import of assertNull. The production classes are probably changing alongside this, and their field names, such as the slot refs and mapping.map, have to match what the test reaches into.